When string rules run and their actions change the data model, the rules get checked again from inside that same check, with no limit on how deep this goes. Rule checking should stop nesting past the allowed depth. Also, a newly added entry should always count as a change, even when its value matches.

Right now checkRules only tests that srules is non-null. It then runs srules.check(rrdd) and applies each todo, including constraint(todo.name, todo.value). Those actions probably change the model, which fires the listener again and calls checkRules again. Nothing bounds this, and the counter parameter is ignored. I'll track a depth count. The check runs only while depth < counter. I increment depth before checking and decrement it in a finally block, so an exception from a rule or action can't leave depth stuck high and silently turn off later checks. I need to make sure a depth field exists and starts at zero.

In the change-detection path, the match test always overwrites match, either with the emptiness test or with a comparison against getSearchValue(). So a newly created entry whose value happens to equal the stored one is not reported as a change. If match is already false on entry, which is probably how a freshly added RD is marked, I leave it false. Tests should cover a rule whose action re-triggers rules and stops at the counter limit, depth returning to zero after an exception, and a new entry with a matching value still counting as a change.